The helper that loads a user's picture, from a profile image with the avatar and a placeholder as fallbacks, has a name that doesn't say what it loads. Every caller should use one clear name, so that loading profile pictures reads the same across all adapters.

In the LudoBest24Adapter's onBindViewHolder, AppUtils.loadUserImage gets the image view's context, the view, the entry's profile image, its avatar, and ic_nobody_60 as the fallback drawable. The same helper is used by the friends, block-list, old-accounts, Ludo players and chat adapters, each with its own fallback drawable. The helper is being renamed to loadProfileImage, which matches the profileimage field it mainly reads. So each call site switches to the new name and keeps its arguments exactly. I'm not keeping a deprecated alias under the old name, because that would leave two names for one behaviour.

Every caller has to move together, or the build breaks. That includes the files I haven't opened yet, so I'll search the project for loadUserImage. The edge cases stay as they are: a null profile image, as in the old-accounts adapter, still falls through to the avatar or the drawable, assuming the helper's body only changes name. A check should confirm that each adapter still shows the same picture as before. In ChatAdapter2 the sound call also moves to AnalyticsTracker.setStateFlag, and that needs its own look.